The presenters spell out the RxJava subscriber type in full as rx.Subscriber<String>, on both the field and the anonymous class. This repeated package prefix clutters them and is inconsistent with ordinary import style. They should refer to the type by its simple name, with no change in behaviour.

FeedbackPresenter declares feedbackSubscriber as rx.Subscriber<String>, and submitFeedback assigns it a new rx.Subscriber<String>() whose onCompleted hides loading. Nothing about the behaviour is wrong; the fully qualified name is just noise. The same pattern is copied across many presenters, including InfoPresenter, MsgPresenter, FamilyListPresenter, LoginPresenter and MemberInfoPresenter. I want a single consistent style, so I am making this edit in every one of them, not just this file.

The fix is to import rx.Subscriber and use the simple name. A wildcard import of rx is worse because it hides what is used. First I need to confirm that no other Subscriber type is imported or in scope in these files, since that would clash with the simple name. The check here is that the project compiles. No existing test should change, because the types resolve to the same class and the callbacks stay the same.